The Quarkus server cannot yet wire up the Iceberg catalog. The catalog factory needs a single FileIO factory and a task executor to hand to each catalog it creates, but nothing in the Quarkus producers supplies either. Several FileIO factory implementations are available, and the one to use should follow the configured FileIO type. Background tasks such as table cleanup need an executor whose concurrency and queue depth follow the task handler configuration. That executor must also be shut down cleanly when the application stops, so that no threads are left behind.

Today the Quarkus producer class already picks one implementation among several by a configured identifier. It does this for the active roles provider, using @ConfigProperty and selecting from an @Any Instance by Identifier.Literal. Nothing produces a plain FileIOFactory, though, and the new PolarisCallContextCatalogFactory injects exactly that. Injecting it unqualified against several identified implementations would not resolve to one bean, so I need a producer that does the choosing. TaskExecutorImpl also injects a ManagedExecutor qualified with @Identifier("task-executor"). Nothing in this class provides one yet.

For the FileIO factory I follow the existing pattern. The producer takes QuarkusFileIOConfiguration and selects from all FileIOFactory beans by config.type(). I use the typed configuration object rather than a raw @ConfigProperty, since a config mapping for FileIO exists. If the configured type matches no bean, get() fails. I think failing loudly is right here. A silent fallback to some default factory would hide a misconfiguration.

For the executor I build a ManagedExecutor with maxAsync taken from maxConcurrentTasks and maxQueued from maxQueuedTasks, both from TaskHandlerConfiguration. I make it @Singleton so the whole application shares one executor. I could inject the container's default ManagedExecutor instead, but that would ignore the task limits and share a pool with request work. I also add a disposer method with @Disposes on the same identifier that calls shutdown(), so the pool's threads stop with the container. The imports for Disposes, ManagedExecutor, FileIOFactory, QuarkusFileIOConfiguration and TaskHandlerConfiguration come with this.

One edge case matters. TaskExecutorImpl retries with delays through CompletableFuture.delayedExecutor on top of this executor. After shutdown, those delayed submissions will probably be rejected. That seems acceptable at shutdown, but it is worth a look. When the queue is full, a submission is probably rejected too, so the retry path in TaskExecutorImpl should be checked for how it handles that. Tests should pin down three things. The producer returns the factory that matches the configured type. The task executor honours the configured concurrency and queue limits. The disposer shuts the executor down. A test profile can override the FileIO type to a test factory and check that IcebergCatalog receives it.